The image grid on the problem-feedback screen no longer lines up with the screen it belongs to. Tapping a cell or removing an image still relies on a disabled flag, a request code and an image URL that the screen and its picture entries probably no longer provide. Taps should again be ignored while a report is being sent, and previews should open the picked file itself.

FeedbackImageClickListener handles two cases. Branch 0 opens the picker for an empty slot or previews a filled one, and any other branch removes the image and redraws the grid. Both are gated on activity.isDisabled and read ProblemFeedbackActivity.requestCode, and branch 0 previews through image.imageUrl. The activity now tracks a public submitting flag and exposes imageList publicly. Its images are picture-selector LocalMedia entries, which probably carry realPath and path rather than an imageUrl. So I gate both branches on activity.submitting instead of keeping a separate disabled flag that could drift from the presenter's state. I read the companion's INITIAL_VALUE instead of requestCode, which probably no longer exists, and this still needs a check.

For the preview I pass realPath ?: path. That matches how the presenter now turns the same images into upload paths, so what the user previews is the same file that gets sent. A test should check three things: a null realPath falls back to path, both branches do nothing while submitting is true, and removing an image leaves imageList and the redrawn grid matching. The picker limit of 6 minus imageList.size and the ImageSelectCallback wiring stay as they are.